On the video list screen, scrolling or moving the selection near the end of the list can fire several "next page" requests before the first one comes back. Pages get skipped or appended twice. Also, if the user switches category while a request is still in flight, the late response for the old category is drawn into the new category's list. The screen also crashes when the category list comes back with only one entry. Paging should load each page once and in order. Stale responses should be ignored, and a single-category result should work.

Right now there are two triggers for the next page. One is the item-selected handler, which fires when the position is within five of mAdapter.getCount(). The other is the scroll listener, which fires when getLastVisiblePosition() is within five of getCount(). Each one only checks mCurrentPage >= mTotalPage and then calls requestVideoList(mType, ++mCurrentPage, true). Nothing marks that a request is already in flight. Every selection move inside the threshold, and every scroll callback inside it, pushes mCurrentPage up and sends another request. This can run past pages that were never shown and append responses out of order.

I'll add a boolean that is set just before the increment and checked next to the last-page condition in both triggers. It has to be cleared in both requestSuccess and requestError, and only for addNext calls, so a first-page load doesn't clear a next-page flag belonging to another request. In requestSuccess I clear it before the isFinishing/isDestroyed early return, so the flag never stays stuck. I'm not putting a guard inside requestVideoList itself. The tab-change and initial loads go through the same method with addNext false, and they must not be blocked. Whether there is a completion or cancel callback that also needs to reset the flag still needs a look. If a request can end without reaching either callback, paging would freeze.

For category switches, I capture mCurrentTid into a final local when the request is built. In requestSuccess I drop the response if it no longer matches the current tid. A simple equality check is enough, and TextUtils.equals handles null. One limit remains: if the user switches away and back to the same tid, an old response would still match. I'm not adding a request counter for that here.

The category setup takes list.get(1), based on the assumption that index 0 is not a real tab. With a single entry that throws. I'll fall back to index 0 when the list has one element, and keep index 1 otherwise.

Tests should cover several cases. Repeated selection or scroll events while a next-page request is pending should send exactly one request. Paging should resume after both a success and an error. A response whose tid no longer matches should not touch the adapter. A one-entry category list should not crash.